The weather snapshot's fields are named inconsistently. One carries a unit suffix, one is a vague "time", and the daily extremes read oddly next to the rest. The snapshot should use one clear naming scheme. Code that reads the current temperature, the local clock time and the day's high and low should then be unambiguous, and the parsed values must not change.

The parser in `Weather` builds a `Snapshot` from the forecast JSON. It rounds `temperature_2m`, reads `weather_code` and `wind_speed_10m`, and takes the HH:MM part of the current `time` string. It derives the month and minute-of-day from that string. Sunrise and sunset are used only when the string is at least 16 characters long. The daily max and min are dropped when they are NaN. Any exception yields null. The only problem is naming: `tempC`, `time`, `tempMax` and `tempMin`. The `Snapshot` declaration is probably being renamed alongside, so this construction site has to follow with `temp`, `timeLocal`, `maxTemp` and `minTemp`.

I am keeping every expression and guard exactly as it is and changing only the argument names. I am not adding aliases or a secondary constructor with the old names, because that would keep both schemes alive. Every reader of the old properties must be updated. The compiler flags most of them, but it is worth a look whether any of these names leak out as string keys, for example to the WebView page. A test should parse a fixed sample response. It should check that `timeLocal` is the HH:MM slice. It should check that `maxTemp` and `minTemp` come back null when `daily` is missing or NaN.